The reserve list item composables depend on Kotlin context receivers, an experimental feature that is being phased out. The reserve list should build without that feature enabled, and the screen must render and behave exactly as it does today.

Right now the value classes such as ReserveListContentPastReserveListItem, UserPointInfoItem, ClinicItem and SpecialMenuItem wrap a ReserveListUiState and declare their operator invoke with context(LazyItemScope). That receiver mostly limits where they can be called. The bodies probably use no LazyItemScope member; the compiler will confirm that once the receiver is gone. I could move to the newer context parameter syntax instead, but that is also experimental. Plain composable invoke functions are simpler, and they are still called from inside items blocks.

ReserveListContentBannerItem and ReserveListContentActiveItem extend @Composable (LazyItemScope) -> Unit. Probably for consistency, I keep their explicit scope parameter, drop the function-type supertype, and make invoke a plain operator. Any call site that passes these instances directly as item content now needs a lambda that calls them, and that still needs a look. The same goes for the compiler flag that enables context receivers. A UI test should pin down that every reserve list section still renders and that its click listeners still fire.